The pattern-lock screen builds its grid cells as AnimationCallback objects, which is misleading for a dot in the unlock grid. It should share one pattern-cell type with the pattern-drawing view, so the default pattern and the encoded pattern string come from the same cells that the view reports.

Right now ChooseLockPattern treats pattern cells as AnimationCallback values. patternToString casts the list to ArrayList<AnimationCallback> and appends row * 3 + column + 1 for each cell. The constructor fills defaultPattern with AnimationCallback.of(0,0) through (2,2). The new LockPatternView in com.s22.launcher.locker hands its listener a List<LockerEntry>. LockerEntry keeps nine shared instances with a row field named group and a column field named index. If this activity keeps using AnimationCallback, its casts and the cells it passes to the view will not match.

I switch this activity over to LockerEntry. The encoding stays the same: group * 3 + index + 1, so cell (0,0) is still "1" and (2,2) is still "9". Any pattern already stored should therefore still compare equal. I rely on that because the existing encoding was also row-major. LockerEntry.of throws for out-of-range values, but the five default coordinates are all valid. Because the cells are shared, comparing them by identity works. Anywhere else that still casts pattern lists to AnimationCallback needs a look. A test should check that the default pattern encodes to "12369" and that every cell maps to the digits 1 through 9.